MusicBluetoothDialog keeps a static reference to its latest instance, and nothing ever clears it. Once the dialog is closed, that reference still points at a destroyed activity. This leaks the activity and its views, and any code that reads the reference can act on a dead screen. The reference should be empty once the dialog it points to is gone.

In onCreate, MusicBluetoothDialog assigns `activity = this` to a static field. The comment there even says nothing clears it. So after the dialog finishes, the static field pins the whole activity, its layout from R.layout.music_bluetooth and whatever initView wires up, until the next instance overwrites it. Other code probably reaches through this field to close or update the dialog. That code would then work on a destroyed activity rather than seeing that no dialog is showing.

I'll override onDestroy, call super, and null the field only when it still equals this. That guard matters when two instances overlap. If a new dialog is created before the old one's onDestroy runs, the old instance must not wipe out the reference to the live one. I'll also update the comment in onCreate. Callers of the static field need a look, to make sure they null-check it. A test should cover destroy-then-null, and the overlapping case where destroying an older instance leaves the newer reference intact.